The JSON adapters declare their toJson writer parameter as JsonWriterWrapper instead of Moshi's own JsonWriter. That signature probably doesn't match what JsonAdapter expects, so the overrides don't line up with Moshi's API. The adapters should write through Moshi's JsonWriter directly and stay consistent with how they read.

Each adapter extends Moshi's JsonAdapter and already reads with com.squareup.moshi.JsonReader. toJson, though, takes a JsonWriterWrapper imported from the unnamed package. An override has to match the base class signature. Moshi's abstract toJson takes a JsonWriter, so this mismatch probably means the override either fails to compile or fails to hook into Moshi's serialization. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type in BackupKeysResultJsonAdapter and every sibling adapter.

I'm not adding another adapter layer around the wrapper, because the bodies only call standard writer methods such as beginObject and name. The null handling stays as it is: NullValueReporter.report here, Errors.fail or a thrown NullPointerException elsewhere. I still need to check that nothing else depends on JsonWriterWrapper before dropping its imports. A test should serialize a BackupKeysResult through Moshi and confirm the hash and count fields come out, with hash under the "etag" key.